Authenticated API calls are built through several near-duplicate request classes: a chat-specific one and a nested one inside the add-money screen. Screens should share one request type that attaches the saved bearer token. That keeps auth headers and caching consistent, and lets new screens reuse it.

Right now, sending a support message in ChatActionListener builds a ChatRequest, passing the activity's sessionManager, method 1, messagesUrl and a body holding the message. SendMessageListener handles the success and the listener itself handles the error. Other screens call ChatRequest.load with an explicit SharedPreferenceManager, and the bank and deposit requests subclass AddmoneyActivity.ApiRequest. These all do the same job: a JsonObjectRequest with an "Authorization: Bearer …" header. Collapsing them into one shared ApiRequest in the extras package removes the drift. Its load helper builds its own SharedPreferenceManager from the context, so callers stop passing one.

In this listener the change is small. I swap in the shared class and keep the same constructor arguments, so the send path stays a POST carrying the same body and the same two listeners. Every other subclass and caller of ChatRequest and AddmoneyActivity.ApiRequest has to move over before those can go away. GroupActivity$1 still needs a look to confirm its constructor matches. A test should check that a sent message goes out as a POST to messagesUrl, with a bearer Authorization header taken from the saved preferences, and with caching off.